In the ScratchCardComponent injector map, two entries point at the wrong appComponent fields. DisconnectionPopUpActivity is bound to disconnectionPopUpActivityInjectorProvider, and IAPActivity is bound to iapActivitySubcomponentFactoryProvider. Every other activity in the map uses the per-class "SubcomponentFactoryProvider" field. Because of the mismatch, these keys don't resolve to the right subcomponent factories, so injecting those screens from within the scratch card flow can fail. Both keys should resolve to their own subcomponent factories, in the builder-based map and in the injectorFactories map alike, matching the other components that build the same map.

ScratchCardComponent builds its map of class keys to injector factory providers twice: once through builder.put calls and once through injectorFactories.put calls. Almost every entry follows one pattern, appComponent.<camelCasedClass>SubcomponentFactoryProvider. Two entries don't. DisconnectionPopUpActivity points at disconnectionPopUpActivityInjectorProvider, and IAPActivity points at iapActivitySubcomponentFactoryProvider. The second spells the class prefix "iap", while its neighbour IAPVideoActivity uses "iAPVideoActivity...". These field names probably don't match what appComponent actually exposes for these keys. If they do resolve, they are at least inconsistent with every sibling entry. In either case the activity keys can end up without the factory intended for them.

The same kind of drift shows up in the other components that assemble this map. OnboardingComponent, FollowingListSubcomponentImpl and ExitGameDialogActivityComponent are all being moved to the SubcomponentFactoryProvider naming, including for DisconnectionPopUpActivity and IAPActivity. FollowingListSubcomponentImpl even carries a comment warning that some keys don't follow the per-class naming and that the field should be checked before renaming. So the fix here is to point both keys in this file at disconnectionPopUpActivitySubcomponentFactoryProvider and iAPActivitySubcomponentFactoryProvider. That matches the spelling the other components now use for the same class.

I could keep the odd names and add aliases for them on appComponent. That would preserve two naming schemes that already cause this confusion, so I'd rather correct the references. I also won't rework this into a single shared map here. The duplicated construction exists in several components, and collapsing it is a larger change than this fix needs.

Both put sites in this file need the same edit. Fixing only one would leave the two maps disagreeing about the same key. Only the value changes, not the set of keys, so any expected-size hint in this file should still hold. That is worth a quick check, since the neighbouring components document their exact counts. I still need to confirm that appComponent really declares disconnectionPopUpActivitySubcomponentFactoryProvider and iAPActivitySubcomponentFactoryProvider with the provider type the map expects. The unshown files in this change probably handle that.

A test should build the ScratchCardComponent's injector map and assert two things. First, that the DisconnectionPopUpActivity and IAPActivity keys resolve to the same provider instances appComponent uses for those classes. Second, that the two map-building paths agree key by key. A compile-level check that all component maps reference identical appComponent fields for shared keys would catch this sort of drift across all four files.